The error dialog binding has no way to inflate its own layout. Every caller has to go through the generic data-binding utilities and cast the result to get a typed binding. Callers should be able to get an error dialog binding straight from a LayoutInflater, the same way the consent binding can.

ErrorDialogBaseBinding is an abstract ViewDataBinding holding the dialog's views: the title text, primary and secondary buttons, and the rest. It only has a constructor that stores those views, so nothing on the class turns the dialog_error layout into a binding. Callers have to inflate it some other way and cast. I'm adding a static inflate on the class that calls ViewDataBinding.inflateInternal with LayoutRes2.dialog_error. The registered binding mapper then creates the concrete subclass. The DataBindingComponent passed is null.

ConsentBinding gets the usual three-argument overload (inflater, root, attachToRoot). This dialog is always inflated standalone, so I'll expose only the inflater-only form and pass a null parent with attachToRoot set to false. That means layout params from a parent are not applied, which probably suits a dialog's content view. It needs imports for LayoutInflater and LayoutRes2.

One thing still needs a look: the binding mapper must actually map dialog_error, or inflateInternal fails. A test should check that inflate returns a non-null binding whose root is not attached to any parent.